Several small getters and predicates in MapFragment assign their result to a local variable and then immediately return it. This adds noise and makes static analysis tools flag "local variable is redundant" warnings across the class. The goal is to clean these accessors up so each returns its value directly. Behavior, signatures, modifiers and visibility must stay exactly the same. The only effect should be simpler code and fewer warnings.

Right now getCurrentMapStatus, getCurrentMapTile, isGeometrySelected, isDrillStarted and getDrillPlaybackProgress each compute a value into a local named ret, usually declared final, and return it on the next line. The method that picks a drawable from resId does the same. It builds a Drawable ret from a ternary: ResourcesCompat.getDrawable when resId is nonzero, otherwise null. That local serves no purpose. It is not reused, logged, or inspected before returning, so it only adds lines and triggers redundant-variable lint.

I'm inlining each expression into the return statement rather than restructuring anything else. The value returned is exactly the same expression. The boolean in isDrillStarted keeps its && ordering, so short-circuiting still means the DRILL_DESTINATION_GEOJSON string is read only when IS_DRILL is true. The drawable ternary still avoids calling getResources when resId is 0. None of these methods have side effects on ret, so no edge case changes. Nothing outside this class needs to change, because signatures, modifiers and return types stay the same. I'm leaving isRouteDisplayed and the surrounding methods as they are. Tests don't really need to change, but existing ones covering isDrillStarted should still pass. Such tests would check the preference combinations: false when the flag is unset or the destination string is null, true only when both are present.